The event that the task payment sheet posts when it closes is called EmptyEvent2, and its doc says only "空事件" (empty event). Code that reacts to it, such as closing the publish-entrust screen or refreshing task lists, gives no hint of what triggered it. The event should carry a name and description that say it means the payment dialog has closed.

PayForTaskFragment posts EmptyEvent2 from notifyPayFinished on every dismissal. Three places subscribe to it. PublishEntrustActivity shows a success toast and finishes. TaskFlowActivity calls presenter.refreshAll(). MineOrUserPublishFragment, when its index matches TaskListType, invalidates the own-list cache. The class itself is an empty Event with a doc that tells you nothing. A reader of any subscriber has to go hunting for the poster to learn what the event means. I'll rename the class to PayFinishedEvent, move it to a matching file, and rewrite its doc to say it fires when the task payment dialog closes.

A pure rename touches every import, the observe and toFlowable2 calls, and the SimpleSubscriber type argument. I'll also update the comments in PayForTaskFragment and PublishEntrustActivity. Behaviour stays the same. The event still fires on every dismissal, whatever the payment result, so subscribers can still get it more than once. Before finishing I still need to search the whole project for any remaining EmptyEvent2 references. The check that matters is that it compiles and that dismissing the sheet still reaches all three subscribers.